The road-planning loop in the Civilian AI pairs up the empire's settlements using two variables named settlement1 and settlement2. Those names hide the fact that the pair is directional. The first settlement supplies the level, the test army's start sector, the sender id and the priority. The second supplies the road's target sector and level. That makes the request and log logic harder to read and easy to misuse in later edits. Please rename the loop variables so the from/to roles are obvious, and keep the AI's behaviour and log output exactly as they are.

The loop walks every non-outpost settlement against every other settlement in the empire. A pair qualifies when it is two different settlements with different unique ids, both are non-outposts, they are on the same level, and MapMethods.calculateRange between their sectors is at most 10. For each qualifying pair the code asks PathfinderRoad.isSectorsConnectedByRoad whether a road already links them. It builds the test army from the first settlement's sector and level, and it takes the world map and memory map at the first settlement's level. If no road exists and hasObjectiveBuildRoad reports no matching objective, it creates a Request of type 4. Priority is 20 when the first settlement's type int is 4 or 3, and 10 otherwise. The target sector and target level come from the second settlement, and the sender id from the first. Either way anyConnectablePair becomes true.

The problem is naming only. settlement1 and settlement2 read as symmetric, but the code treats them very differently. One is the origin: it is the sender, it sets the priority, and it decides which level's maps the pathfinder uses. The other is the destination that the request targets. A later change could easily swap them by accident. For example, someone might take the priority from the wrong side, or set the target to the sender. Names that say fromSettlement and toSettlement carry that meaning directly.

I considered adding more comments or pulling the body into a helper method that takes named from and to parameters. A helper would be a bigger structural change, and it would have to thread ai, world and data through. A plain rename of the two loop variables is the smallest change that makes the roles clear, and it cannot alter behaviour. I also need to update the comments that mention settlement1, settlement 1 and settlement 2, so they don't go stale. That covers the test-army comment and the comment about being within road range.

Some things stay deliberately untouched. The existing comment says each pair is visited in both orders, and that the objective check matches either direction. I keep that. The new names describe each iteration's roles, not a one-way relation between two settlements. The format strings in the LogWriter.outputAI calls stay the same, and only the variable references change, so the log text is identical. The priority rule, the range limit of 10 and the same-level test also stay as they are.

Because the variables are local to this loop and no other file changes, nothing outside this block needs updating. I should still search the method for any leftover reference to settlement1 or settlement2 below the shown section, before the loops close. Any missed use would fail to compile, so the compiler catches it.

A test should pin down behaviour rather than names. Two non-outpost settlements on the same level within 10 sectors and with no connecting road should each produce a request. Each request's sender id should be the origin, and its target sector and level should be the other settlement. Priority should be 20 when the sender's type is 3 or 4, and 10 otherwise. No request should appear when a matching objective already exists. Running this before and after the rename should give identical requests and identical log lines.